Several scroll-related classes still type their list-state fields and parameters as `androidx.compose.foundation.lazy.b`, a name that tells readers nothing. Other places that hold the list state need the same fix. Everything should refer to the lazy list state by its real type, `LazyListState`, so the code is readable and consistent.

Today `ExperimentsScrollUpHandler` stores a coroutine scope and a list state in `$scope` and `$listState$inlined`. Its constructor takes that state as `androidx.compose.foundation.lazy.b`. The same unclear type name appears in `PickerIndexChangeHandler`, `PickerItemClickHandler`, `ScrollToSlotCollector`, `PromocodeSelectionScroller`, `ScrollToSelectedProfileAction`, in the `experimentsList` and `scrollToTopButton` composables, and in `paymentMethodsCarousel`. All of these hold the lazy list's scroll state, so the reference should be `LazyListState`.

I am only changing the declared type. Field names, constructor arguments and their order stay as they are, and so do the assignments. I am not renaming `bVar` or `$listState$inlined`, which keeps the change mechanical.

The type has to change everywhere at once. Callers such as the `rememberListState` result in the experiments screen pass one value through several of these signatures, and a partial rename would leave them disagreeing. Other files probably still mention `lazy.b` and need a search.

The check I rely on is that the project compiles and that the scroll-to-top and picker behaviour stays the same.